The plane order planning board draws some flights wrongly and leaves stale views behind. A flight that ends exactly at midnight after crossing one or more midnights is squeezed into a single cell on its first day. For example, one running from 20:00 to the midnight two days later should show as one cell per day. When a flight starts before the visible week, its first visible part comes out the wrong length. Cleared slots stay attached to the board, and cleanup on destroy may not release the screen's own view tree. The board should show each flight day by day, exactly as scheduled.

The board splits a claim across day rows using `dayFirst` and `dayLast`, both floored from the offset to `weekStart` by the add-a-day-then-subtract trick. For the end, it uses `end` itself, so an end at exactly midnight lands on the following day, and `secondsOnLastDay` comes out 0. The single-cell branch catches `secondsOnLastDay == 0`, which is only right when the claim starts and ends within one day. A claim from 20:00 on day 1 lasting 28 hours ends at day 3 00:00. That gives `dayLast` 3 and 0 seconds, so all 28 hours are drawn as one cell on day 1.

The cleanest fix is to treat the last day as the one holding the claim's last second. I will compute `dayLast` from `end - 1`, and set `secondsOnLastDay` to the remainder of `end - 1` plus one, so it runs from 1 to 86400. A claim that is 22:00 plus 7200 s still ends on its start day and stays one cell. The 28-hour case becomes 4 hours on day 1 and a full 86400 on day 2. I prefer this to special-casing midnight inside the multi-day branch because it keeps the single-cell condition as is and removes the zero case for multi-day claims. I will also update the examples in the comments.

In the per-day loop, a full middle day that falls outside the week gets no slot. Judging by the wrong first-day length, its 86400 seconds are probably never taken off `claimTime`, so the first day's part comes out too long. I will subtract a day there, but only when `n` is neither `dayFirst` nor `dayLast`. Separately, clearing slots only hides `slot.plan`, which leaves dead children in `graphicsView`. I will remove them from the board too. In `onDestroy`, releasing `findViewById(R.id.InstructionLayout)` may not release this screen's tree, so I will release `rootLayout` directly.

The tests should pin these down. A claim from 20:00 on the second day to the midnight two days later must give exactly two visible cells in `graphicsView`, one per day, with the right lengths. A counter of visible cells does not guard against leftover slot views, since cleared ones are already hidden. I also want a drag test where a flight dropped into the next flight ends up after it, because the redraw after the drop goes through this same clearing path.